The account screen's update flows are inconsistent. The email and language requests in the view model each handle their own results inline. The separate Java result handlers for those requests do not line up with the Kotlin UI state or the user model. They rely on a defaulting copy helper with a bitmask, and they read the user's locale as a plain field. I want the success and failure handling to go through these handlers and to compile against the current state class. A success should clear the error flag and stop loading. A failure should keep every form field.

Right now SuccessCoroutine builds the new state with a static copy$default helper and a bitmask. The failure branch passes 127. That keeps the seven form fields, option, countryInfo, phoneNumber, email, name, language and showCountrySelector, and sets errorKind to DEFAULT, showError to true and loading to false. The success branch passes 511, which keeps everything except loading, so showError stays on after a successful update. That is not the "success clears the error" behaviour the UpdateErrorCoroutine comment describes. SuccessCoroutine also reads user.locale directly. That probably only works if User exposes the field, so I am switching to getLocale().

I am calling the instance copy with every argument spelled out instead of depending on a mask. Each field is read from getState(). Email is read as the email field, since the state class now marks it @JvmField. The failure branch passes the chosen error kind with showError true and loading false. The success branch keeps errorKind and sets showError and loading to false. The same rewrite goes into ReloadCoroutine and UpdateErrorCoroutine, and UpdateErrorCoroutine keeps its 422 check that picks CANNOT_UPDATE. This depends on the other pieces in place: the enum renamed to UpdateErrorKind, phoneInfo, navigator and messageHandler as @JvmField, navigator nullable, and messageHandler typed as Function1 so the handlers can reach them.

Tests should pin down a few things. A failure keeps all form fields and sets showError. A success resets showError and loading but leaves errorKind unchanged. phoneInfo.update gets the user's locale before the navigator runs. Nothing breaks when navigator is null.